The album subscribe/unsubscribe voice executor no longer compiles against the current platform APIs. The SubscribeManager login check and subscribe/unsubscribe calls now expect the platform's shared callback contract instead of the old `Callbacks.ResultListener`. The prev/next track voice actions also call player methods that have been renamed. These executors need to build again and keep working: "subscribe", "unsubscribe", "next track" and "previous track" voice commands should behave exactly as they do today.

Today `AlbumSubscribeExecutor` imports `com.jaltalor.platform.xiaoyaos.Callbacks` and passes anonymous `Callbacks.ResultListener` instances to `SubscribeManager.getInstance().checkLogin(...)`, `unsubscribe(...)` and `subscribe(...)`. The choice between unsubscribe and subscribe depends on whether `intent.getName()` contains "delete". The callback type these methods accept is moving to `PlatformDelegate.Callback`, so the old listener type no longer fits. I could bring back an adapter or alias so `ResultListener` still works. That would keep two callback contracts alive for the same thing, so I'll switch the three call sites directly to `PlatformDelegate.Callback` and swap the import.

The anonymous classes keep their `onSuccess()` overrides and the same bodies, such as `callback.onActionSuccess()`. This only holds if `PlatformDelegate.Callback` declares matching method signatures, including the failure method. I still need to check that against its definition, because a mismatched `@Override` would fail to compile. In the related executors, `NextTrackAction` and `PreviousTrackAction` move from `skipToNext`/`skipToPrevious` to `playNext`/`playPrevious` on `PlayerManager`. Any other callers of the old names or of `Callbacks.ResultListener` probably need the same update. A test should check that a "delete" intent routes to unsubscribe and any other intent routes to subscribe. It should also check that success and failure still reach the `NluCallback`, and that next/previous still trigger the player and report success.